The activities still call the base class through Java-style getter and setter calls such as getHandlerHelper(), getMContext(), getUserInfo() and setMIntent(). The base activity now exposes these as plain Kotlin properties, and the API constants have been renamed. The call sites need to use the current names so the app builds again. The personal-info screen's form refill and avatar upload must behave exactly as they do today.

PersonalInfoActivity gets its handler through getHandlerHelper() in three places. The first is in initView, sending message 1 to fill the form from userInfo. The second is in the picture-selector result, where it builds message 2 holding the cropped path and sends it. The third is in onSavePersonalInfoSuccess, resending message 1. The upload branch also passes Api.uPIMG. The base activity now declares handlerHelper as a nullable var property. The constant seems to be spelled Api.UPIMG now, though I should confirm that in Api. As a result, these references probably no longer resolve, so the fix is to switch each call to the property form and use the new constant name. I could add a getHandlerHelper() shim in the base class to avoid touching callers, but that keeps two ways to reach the same thing. Other activities such as ForgetPwsActivity and LiveOnlineActivity are moving to the property style as well, so following that pattern is more consistent.

The semantics must not shift. handlerHelper is nulled in onDestroy, so every call keeps the ?. chain. That way a late picker result or a late save callback is silently dropped instead of crashing. The message numbers, the dialog shown before the upload, and the path going through the handler rather than straight to upload all stay the same. A test should check three things: the form refills after a successful save, a cropped image triggers an upload to Api.UPIMG, and nothing throws after the activity is destroyed.